The generated factory for HotelDetailsViewModel casts every provider result to its own type before passing it to newInstance. The providers are already typed, so these casts are redundant noise. Remove them so the factory reads cleanly and matches the cleanup elsewhere in the codebase.

Right now HotelDetailsViewModelFactory.get() pulls eight dependencies from their providers: login/logout observable, remote access, media manager, resource registry, app preferences, favorites store, location provider and audit status helper. It casts each one explicitly, for example (LoginLogoutObservable) and (HotelDetailsRemoteAccess), before calling newInstance. The factory implements Factory<HotelDetailsViewModel>, so the fields are probably generic Provider<T> types. If so, get() already returns the right type and the casts do nothing at runtime. The same kind of cleanup is going into other classes, such as the adapters and the SOAP client.

I will keep the order of the arguments and the call to newInstance exactly as they are and only drop the casts. Before that, I need to check that every provider field is declared with its concrete type parameter and not as a raw Provider. With a raw one, taking the cast away would stop the code from compiling. A compile is the real check here. There is no change in behaviour to test.